The table-play tests check only that 13 cards sit in the hand view. They never check that the dealt hand is where a player can see it, and nothing tells me it stays inside the window after a deal. Some tests also act (drop, or the do-not-disturb toggle) as soon as the child count is right, while the cards may still be flying in. The tests should fail if the dealt hand falls outside the window. They should also wait until the cards have visibly reached the hand before acting, so they reflect what a real player sees and do not race the animation.

Today the tests treat a deal as done once `a.mCardLayout.getChildCount() == 13`. That only proves the views were added. It says nothing about whether the last card is shown yet, or whether the card-distribution animation has finished. Afterwards, the drop-and-confirm test taps the drawn drop button, and the DND test clicks `cb_dnd_game_play`. Both can run while the hand is still animating. A player could not do that, so the tests may pass or fail for reasons unrelated to real behaviour.

I want one helper that waits for the state the player sees. The last child of `mCardLayout` must report `isShown()`, and the layout's private `cardDistAnimRunning` flag must be false. I read that field through `ReflectionHelpers.getField`, as the tests already do for `turn_id`. It ties the test to a field name inside the card layout, but I can find no public signal for the end of the animation, and checking visibility alone could pass in the middle of the animation. I'd rather poll with the existing `until` than add fixed ticks, because `until` states the condition and fails with a label. I call the helper right after the existing waits in the drop test and the DND test, and leave those tests otherwise as they are.

Separately, I want a test that pins the hand's placement. It opens "Practice Points 2", pushes `cutTheDeck` and `cutTheDeckResp`, and deals the same 13-card hand used elsewhere. Then it takes `mCardLayout`'s location on screen and its size, and asserts that the resulting rect is non-empty and lies wholly inside a rect the size of the decor view. The non-empty check matters: an empty rect would pass `contains` trivially in spirit and prove nothing. The failure message prints the rect and the window size, so a layout regression is easy to read. Comparing against the decor view's width and height from (0,0) assumes the decor view starts at the screen origin. That probably holds under Robolectric, but it is worth keeping in mind.

The same concern applies to the 21-card table. There, the pick helper should also wait until the 22nd card (index 21) is shown, not just counted. That belongs with the new wild-card tap handler on that table, which lists the jokers and has its own test. I keep this test file to the 13-card cases.

What the tests should pin down: the dealt hand has a real size and fits in the window. Actions that follow a deal happen only once the last card is visible and the deal animation has stopped.